Some screens need to show a server list of items only for browsing, using the shared searched-and-paged pick list, without letting the user pick anything. Today every list built on it is a picker. Each row shows a check box, the Done button appears in the multi-pick modes, and tapping a row either returns the item or toggles it. A view-only list therefore shows controls that make no sense and can hand back a selection nobody asked for. I want a subclass to be able to declare a list that only shows its items: no check boxes, no Done button, and taps that do nothing.

The base fragment lets subclasses supply the item name, the id and the delivery of picked items. It decides its behaviour from the mode string alone. Done is hidden only for PICK_SINGLE. The onTap method delivers the item at once in PICK_SINGLE and toggles it into the selected map in the other modes. The adapter always sets the row's check box from that map and never hides it. So nothing can express a list that picks nothing, and every mode gives some way to pick.

I don't want to add another mode string, because the mode also controls loading, for example SEARCH_ONLY waiting for search text. A display-only list may still want either loading behaviour, so this has to be a separate setting. I'll add an overridable hook, picks(), that returns true by default. Existing pickers keep their current behaviour, and a subclass such as a member list opts out by overriding it. When picks() is false, three places need to follow it. onTap returns before any mode handling, so deliver is never called and selected stays empty. Done is hidden, together with the existing PICK_SINGLE condition. In onBindViewHolder the check box is hidden, and it is shown again when picks() is true, because views are recycled. I'll also note the new behaviour in the class comment.

The click listener on each row stays in place. It just does nothing, which is harmless. Searching and paging keep working unchanged. A test should open a list that picks nothing and check three things: rows have no visible check box, Done is gone, and tapping a row returns no result. Existing picker tests should still pass, since the default keeps the old behaviour. Whichever subclass needs a display-only list still has to override picks().